Our code still logs through the old Logger2 class in com.velronia.logging, even though logging now lives in the shared commons utility package. FileSplitter and the other callers across modules should log through the commons logger instead, so there is one logging entry point. Levels, messages and behaviour must stay exactly as they are.

FileSplitter imports com.velronia.logging.Logger2. It calls Logger2.log at level 30000 in the two early-return paths that return null, one of them when aParts is 0. It calls Logger2.logWithTrace at level 30000 when aParts is negative or more files are found than lCount. The other call sites in the codebase use the same pattern, including logException and log with a throwable as the fourth argument. Logging should go through the commons package, com.velronia.commons.util.logging, so this class has to move with the rest.

I could keep Logger2 as a thin delegate, but that leaves two names for one thing. So I am replacing the import with LoggingFW and calling the same method names with the same arguments. That only compiles if LoggingFW offers log, logWithTrace, logException and the four-argument log with matching signatures, which I still need to check. Every file that imports Logger2 has to change together. A compile check plus a quick test that the aParts == 0 path still returns null is enough.